The report-enqueue callbacks in CallbackDispatcher are hard to read and maintain. The success message is built through an unclear helper from an unrelated package. The file iteration relies on a raw double cast. Logging checks use the bare number 3 instead of the named debug level. ArrayMap comes from a local collection package rather than the standard AndroidX one. I want this code to read as plain, idiomatic Android Java with the same behaviour. The log text, the debug gating and the cleanup of a session's files after enqueue must all stay as they are.

When the enqueue task succeeds, the dispatcher casts the result to QueuedReport. It builds the message "Crashlytics report successfully enqueued to DataTransport: " followed by the session id, using android.support.v4.media.b_2.a(...).append(...).toString(). Its purpose is unclear, and it is probably just a StringBuilder factory. It logs that message only when Log.isLoggable("FirebaseCrashlytics", 3) holds. It then deletes every file matching a SessionFileFilter for that session across reportsDir, nativeReportsDir and priorityReportsDir, and ignores failed deletes. On failure it logs the exception under the same check. registerHandler uses the same literal 3 too.

I replace the helper call with ordinary string concatenation, which gives the same text and drops a dependency whose meaning is unclear. The literal 3 becomes Log.DEBUG in all three places. Log.DEBUG is 3, so gating is unchanged, and the comment about DEBUG logging now matches the code. The loop drops the (ArrayList<File>) (ArrayList) cast and iterates FileStore.combine's result directly. I still need to confirm that combine is declared to return something iterable over File. If it returns a raw or differently typed collection, the loop will not compile and the fix belongs in FileStore instead of a cast. The ArrayList import is then unused and goes.

For ArrayMap I switch the import to androidx.collection.ArrayMap and drop collection.ArrayMap. I keep the type, not swapping in HashMap, since whatever uses it in this file probably expects the ArrayMap API. Two things still need a look. The class's other uses must match the AndroidX methods. The project must depend on androidx.collection. If the local collection package has no other users, it may become removable later, but that is a separate question.

A test should pin down behaviour, not structure. On a successful task with a known session id, the debug message must equal the prefix plus that id. Files for that session must be gone from all three directories, and other sessions' files must remain. A failed delete must not throw. On a failed task, the exception must be passed to the debug log. Nothing should be logged when the FirebaseCrashlytics tag is above DEBUG.